The BIXpp library is being reorganized. The generated data classes are moving out of info.bix.tokai.bixpp.xml into info.bix.tokai.bixpp.binding, and BIXppIO is moving into info.bix.tokai.bixpp.io. This sample program still imports the old locations, so it will not compile against the restructured library and needs to follow the new layout.

This file imports BIXppIO from the root package and BIXpp, Base64Header, Farm, HexHeader, Image and Producer from the xml package. Those classes now live elsewhere. Image, for example, now declares package info.bix.tokai.bixpp.binding, so the old imports no longer resolve. The class bodies keep their simple names, so only the import lines need to change, and the rest of the file should compile as before. I'm not switching to wildcard imports, because the other callers being updated keep explicit imports and I want to stay consistent with them.

One behavioural point needs checking. Image's setters now clear the other two sources (link, hex header, Base64 header), so a sample that sets more than one and then reads them back will see different results. Image also gains a getImage() that returns a java.awt.Image, and that simple name clashes with the binding Image imported here. Any AWT image usage in this file probably needs a qualified name. The real check is that the file compiles and still renders its image.